Callers open the create-announcement screen from a fragment by building the Intent and calling startActivityForResult themselves. The request is for a single documented entry point on that screen, matching the other screens, so callers stop duplicating Intent setup. Callers also need to know that RESULT_OK means the announcement was posted.

CreateAnnouncementActivity ends with onDestroy clearing ImageUtils data. It has no launcher of its own, so each fragment that opens it probably builds an Intent from fragment.context and calls startActivityForResult itself. Other screens are getting top-level open functions next to their activity classes, and this one should follow the same pattern. Because the caller is a fragment, the launcher takes a Fragment and calls fragment.startActivityForResult, not an Activity. That way the result comes back to the fragment's onActivityResult under its requestCode and not to the host activity. This needs the androidx Fragment import.

No extras are passed, so the Intent only names the class. The KDoc should say that RESULT_OK means the announcement was posted. Existing call sites probably should switch to the new function, and that still needs a look. A test should check that launching from a fragment delivers the result to that fragment with the same requestCode.